Empty-collection checks in the wallpaper screens are scattered across several per-module helpers (`Utils`, `CommonUtils`, `ViewImageUtils`, `UiUtils`). Each of them answers the same question. The ball-sticker wallpaper fragment should use the same shared collection check as the other screens, so there is a single way to test for a null or empty list.

BallsWallpaperFragment imports `com.app.main.wallpaper.util.tools.Utils` for two reasons. It calls `Utils.isEmpty` on `imageAdapter.selectedImages` before applying, showing the "请选择贴纸素材" toast and returning when it is empty. It also calls it on the list passed to `onImagesSelected`, where the comment says a null or empty selection is ignored. The neighbouring fragments and adapters are moving the same checks to `CollectionUtils.isEmpty`, so this file should match. Its `Utils` import then becomes unused and can go.

What matters is that the replacement treats null exactly like an empty list. Otherwise `onImagesSelected(null)` would throw instead of returning early. I still need to confirm `CollectionUtils` is importable here, since its package is unclear to me. A test should pin down two things: submitting with no selected stickers shows the toast and returns, and both null and empty `onImagesSelected` calls leave the selection unchanged.